The item_selected_time binding inflates its layout from a raw integer resource ID instead of the named layout resource. That hardcoded number breaks silently whenever resource IDs are renumbered. It should refer to the layout by name, as the other view bindings are being switched to do.

Right now ItemSelectedTimeBinding.inflate passes the literal 2131558784 to LayoutInflater.inflate, detached, and then adds the root to parent when attachToParent is true. That number only means item_selected_time for as long as the generated R table keeps that value. A resource change elsewhere could point it at a different layout or at nothing, and the compiler would not notice. The fix is to use R.layout.item_selected_time, which needs an import of com.talrovex.video.R because the class doesn't import it yet. The attach handling stays as it is.

I prefer the symbolic reference to a named constant inside the class, because a constant would still hold a stale number. The same replacement is going into the sibling bindings, including findViewById IDs in some of them. This binding's layout root is the TextView itself, so it probably has no child lookup IDs to convert. A test should inflate the binding and check that the root is a TextView, and that text is the same object.